The refresh-token setting on `GlobalClient` is surfaced as its own `GlobalClientRefreshToken` type. It is the same shape as a regular client's refresh-token settings, but the two types don't line up. Users want to read and pass around refresh-token configuration the same way for both kinds of client, without converting between near-identical types.

Right now `GlobalClient` declares its `refreshToken` field as `Output[GlobalClientRefreshToken]`, and its extension method on `Output[GlobalClient]` returns that type through `output.flatMap(_.refreshToken)`. The data is probably the same refresh-token object the plain client resource uses, so having a separate type per resource only gets in the way. Other resources are moving the same way. `ResourceServerScopes` switches to `ResourceServerScope`, `Branding` switches to `TenantUniversalLoginColors`, and `Pages` switches to `TenantChangePassword` and related types. So I'm pointing `refreshToken` at `ClientRefreshToken` and keeping the per-resource type only where the shape really differs.

This touches two places, the case class field and the matching extension method, and both must change together or the `flatMap` won't typecheck. Other fields such as `signingKeys` and `sso` stay as they are. I still need to check that `ClientRefreshToken` exists in the outputs package with a derived `Decoder` and the same fields, since `ResourceDecoder` derivation depends on it. I also need to find any remaining uses of `GlobalClientRefreshToken`. A test should decode a `GlobalClient` with refresh-token settings and confirm that `refreshToken` yields a `ClientRefreshToken` with the expected values.